The model validator crashes on malformed property paths when it should report them. If a type-cast fragment uses up the last path segment, popping a name fails on an empty stack. If a cast fragment has no closing parenthesis, taking the substring throws. Both should become validation errors instead of exceptions.

In GxModelValidator, after a cast fragment is handled, the code pops the next property name from propertyNameSpace without checking whether anything is left. A path that ends in a cast therefore throws instead of producing a message. I'll add an isEmpty check before the pop. When the stack is empty it adds the existing "Gx.Model.Validator.Include.PropertyUndefinedOnModelType" error, with the file name, an empty property name and the owner's relative name, and returns null. That matches how the surrounding code already gives up.

The cast-parsing helper calls typeCast.indexOf(")") and then substring(1, index) outside the try block. When there is no ")", the index is -1 and substring throws outside any handling. Rather than add a separate guard, I'll move the substring and the dash-to-dot replacement inside the existing try. The failure then takes the same path as a type that cannot be resolved. I still need to check that the catch clause actually covers StringIndexOutOfBoundsException.

Tests should cover three cases: a path ending in a cast reports the undefined-property error, a cast missing ")" reports an error rather than crashing, and a valid narrowing cast still resolves.